Outgoing commands to the Miura reader are built by a method called toResponse and held in a type named ApduResponse2. That wrongly suggests they are responses from the device. Every handler that sends a command should use names that describe an outgoing, framed command, so the send path reads correctly.

Today ApduMessage.toResponse builds a fresh ApduCommand, serializes it, and wraps the bytes in an ApduResponse2 with a leading byte of 0. Handlers such as AbortChainHandler.start call serialize on that object and pass the bytes to listener.sendData. The existing test shows what the class does: it splits the payload into ISO block frames with NAD, PCB, LEN and LRC. So it is an outgoing framed command, not a response. The name misleads anyone reading the send path, especially since MiuraResponse types sit right next to it for real replies.

I will rename the class to FramedCommand and the method to toFrames, and rename the local variables in every caller except P2PEChainHandler, whose variable stays message, including the chain handlers and the operations that use the fully qualified name. This is a pure rename. Serialization and sendData arguments stay as they are, including the extra true flag in DisplayTextChainHandler. The test class gets the same rename. Its byte expectations for the single-frame abort and the 300-byte split must still pass unchanged, which shows the behaviour has not moved.